The camera and gallery entry points in the shared base activity are out of step with the scan flow they feed. The choice to show an interstitial before the camera or gallery uses premium checks other than the app's own purchase and paid-user state, which the scan screens use. The gallery is opened by a class-name string with hand-typed extras. Screens inside the chat's scan flow also cannot say they belong to the chat. The base activity should make the same premium and ad decision as the rest of the flow, open the gallery in a checked way, and keep the "from chat" context.

Today the base activity decides whether an interstitial comes before the camera or the gallery through a private isFreeUser helper. It reads AdConfig.getInstance().isPremium and PremiumChecker.getInstance().isPremiumActive(), and the trailing comments on those lines name IapManager and UserPaid as the things they are meant to match. The gallery is reached through startChoosePhoto, which builds an Intent with setClassName on the string "com.solvidex.meldevio.choose_photo.ChoosePhotoActivity" and puts "start_from_chat_ai" and "content_id" by hand. isChatScreen is private and compares getClass().getName() with the ChatAiActivity name, so only that one screen can ever report that it came from the chat.

The scan flow now has real ChoosePhotoActivity, CameraResultActivity and ScanTextSuccess classes. They import IapManager from the iap package, CameraResultActivity imports UserPaid as well, and ChoosePhotoActivity gates its own banner on IapManager.get().isPurchased(). So the base activity should ask the same sources. I will drop isFreeUser and inline the checks into both gates, in startCamera and in openChoosePhoto. Each gate now requires a non-null adManager, !IapManager.get().isPurchased(), the remote-config switch enableInterCameraFromChat, !UserPaid.get().isPaidNotSale(), and !limitAds(). The Javadoc on startCamera changes from "not a paid-level user" to "not paid-not-sale" so the comment says what the condition tests. I am not adding a new shared helper. The two gates are the only callers, and inlining keeps each condition readable next to its comment.

For the gallery, ChoosePhotoActivity exposes a static startActivity(activity, startFromChatAi, contentId). It writes the same two extra keys the old string-based intent used, so what the screen reads in onCreate does not change. I will call it in all three places that used startChoosePhoto: the adManager-null path after the storage permission result, the ad callback, and the no-ad branch in openChoosePhoto. Then I will delete startChoosePhoto. With a typed reference, a rename or a missing class fails at compile time rather than at launch.

isChatScreen becomes protected, and its comment notes that a screen of the chat's own scan flow may say so too. ChoosePhotoActivity extends BaseActivity, and its camera tile probably opens the camera through the base activity's path. That path passes isChatScreen() to CameraActivity.startCameraActivity. With the class-name check alone, a gallery opened from the chat would then start the camera as if it were not from the chat. ChoosePhotoActivity already copies its contentId into the inherited contentID for the same reason. Whether it, or CameraResultActivity, actually overrides isChatScreen to return its startFromChatAi still needs a look. Making the method protected is what allows that.

The imports follow: ChoosePhotoActivity, IapManager and UserPaid come in, and app.property.AdConfig and ui.PremiumChecker go out. Nothing else in this class should need them, but I will confirm that before removing them. The permission-denied branch that records READ_EXTERNAL_STORAGE in AppPref and the rest of the camera-opening logic stay as they are.

A test should check that no interstitial is requested when adManager is null, when IapManager reports a purchase, when UserPaid reports paid-not-sale, when the remote switch is off, or when limitAds is on. In each of those cases the camera or gallery must open at once. When all the conditions hold, showPopInAppPreviewBack is used and the target opens only from its callback. For the gallery, the test should assert that the intent targets ChoosePhotoActivity and carries the right "start_from_chat_ai" and "content_id" values, true when started from ChatAiActivity and from any subclass that overrides isChatScreen.